The empty-state RecyclerView subclass still refers to the adapter through the opaque name d0_2 and counts items with a() instead of the standard RecyclerView API. This makes the class hard to read and out of step with the adapters it hosts. It should use the standard adapter type and item-count call.

Right now RecyclerViewEmptySupport overrides setAdapter with a parameter typed as d0_2. It stores the current adapter as d0_2 too. Its empty check calls getAdapter().a() to decide whether to show emptyView or itself. Those names say nothing about their purpose. The adapters across the project are moving to extend RecyclerView.Adapter and to override getItemCount, onBindViewHolder and onCreateViewHolder. If this class keeps the old signature, its setAdapter override probably stops matching the base method. Its item count would also no longer reach the adapters' getItemCount.

So I'll type setAdapter's parameter and the local oldAdapter as RecyclerView.Adapter. I'll replace a() with getItemCount() and drop the d0_2 import. The observer unregister and register calls and the visibility logic stay as they are. The null-adapter case still counts as empty. A test should pin down three things. A null adapter shows emptyView and hides the list. An adapter with zero items does the same. An adapter with items shows the list and hides emptyView. A test should also check that swapping adapters unregisters the observer from the old one.